The request history details screen does not compile. Its imports point at old packages for ActivityNavigator, BackgroundTinter and HeaderUtils. Its list layout manager is built without a context. Its request error callback takes no argument. The screen should build and behave as before, using the same package locations and listener shapes that the other activities and fragments now use.

The activity still imports app.navigation.ActivityNavigator, app.ui.BackgroundTinter and app.utils.HeaderUtils. Other screens are being moved onto navigation.ActivityNavigator, app.theme.BackgroundTinter and app.util.HeaderUtils, so I point this one at the same places. onCreate builds a LinearLayoutManager from a bare integer. I switch to the constructor that takes the context, orientation 1 and reverseLayout false. I keep orientation 1 because the current code already passes it, and with reverseLayout false the list should lay out the same way as now.

The request near the end passes an error listener as a no-argument lambda that calls dismiss(). An error listener receives the error, so the lambda has to take one parameter. I name it volleyError, as the other screens do, and ignore it, so only dismiss() runs. This is a one-line fix and needs no separate listener class. The rest of the file still needs a check for any remaining stale package references. The real test is that the screen compiles, the history list renders vertically, and a failed request still dismisses the dialog.